The telnet client's callbacks sometimes get the wrong data or run on the wrong thread. The logged incoming bytes and the buffers handed to `buffer` and `onMessageReceive` can hold bytes from a later read than the one that triggered them. `onFailure` and `onDisconnect` can fire off the main thread, unlike the other callbacks. After a read error the connection is left half-open. Commands sent quickly one after another can reach the device out of order. I want each callback to see exactly the data of its own read, every callback to be delivered on the main thread, a clean close after a reader error, and writes that go out in call order.

The reader thread in `TelnetManager` reads into one reusable `bytes` array and posts several closures to the main looper. The first closure filters `bytes` when it runs, not when it is posted. By then the loop may have read again into the same array, so the logged "IN-BYTE" content can belong to a later read. It also filters the whole array, not just the `read` bytes, so leftover bytes from earlier reads can leak in. The `buffer` and `onMessageReceive` posts have the same flaw: they read the shared `byteBuffer` field when they run, and the loop may have reassigned it to a longer accumulation by then. A reply can therefore be delivered with extra bytes, or twice with the same content.

The fix for the data is to capture values before posting. I take a copy of `bytes` limited to `read` for the log closure. I capture the current `byteBuffer` reference in a local for the other two closures. `bao.toByteArray()` already returns a fresh array, so capturing the reference is enough there and no second copy is needed. Copying is cheaper and simpler than adding locking around the main-thread handlers.

The failure path calls `callBack?.onFailure(e)` straight from the reader thread, while every other callback is posted to the main looper. UI code in the callback would break there. The path also only sets `status = DISCONNECTED` and leaves the telnet client and its streams alone. I post `onFailure` to the main looper. Before that, I close the client and call `cleanup()`, but only when `readerThread` is still the current thread. If a new connection has already replaced this reader, a stale thread must not tear down the live session. I wrap `telnet.disconnect()` in its own try/catch, because the socket is probably already broken and a second exception should not stop cleanup. I still need to check what `cleanup()` resets and whether it clashes with `status` having just been set, or with a `connect` running at the same time.

`disconnect()` runs from several places, including the reader loop when the stream hits end-of-stream. Its `onDisconnect` call has the same threading problem. When the caller is already on the main looper I call the callback directly, so a UI-initiated disconnect keeps its current synchronous behaviour. Otherwise I post it.

`sendMessage` starts a fresh `Thread` for every write, so two quick calls can reach the output stream in either order. The write also bypasses `messageQueue` and `telnetLock`, so nothing else orders it. A single-thread executor at object level serialises the writes in call order without making the caller block on I/O. Routing through the queue and semaphore would change how sends pair with replies, which is a larger change. `responseReceived` is still reset and the 3500 ms timer still scheduled on the calling thread, as before. The executor lives as long as the singleton and is never shut down, which fits an object that is never torn down. I need to update the KDoc, which still says writes happen on a new thread.

Tests should check these points:
- With two quick reads of different lengths, each `sendLog` and `buffer` payload matches the data seen at its own read.
- `onMessageReceive` gets the accumulated bytes as they were when the reply completed.
- `onFailure` and `onDisconnect` run on the main looper.
- After a reader exception the client is closed only if that reader was still current.
- Several `sendMessage` calls reach the stream in call order.